After a scene is saved from the scene summary screen, the "Added scene successfully!" message never really gets seen. The app freezes for about a second and then jumps back to the home screen. The message should be drawn and stay visible for roughly a second before the home screen returns, without the UI locking up. A test should check this order.

In the save success callback of SceneSummaryActivity, the code hides the progress dialog, calls messageDialog.showMessage with "Added scene successfully!", and then calls Thread.sleep(1000) before starting TuyaHomeActivity with CLEAR_TOP and SINGLE_TOP. The callback probably runs on the main thread. If so, the sleep blocks the very thread that would lay out and draw the dialog. The user gets a frozen second and then the navigation, and the message is probably never rendered. The fix I have in mind is to post the startActivity call to a main-looper Handler with a 1000 ms delay. That returns control to the looper so the dialog draws and stays up for the second. I considered moving the sleep to a background thread and starting the activity from there. Posting is simpler and keeps startActivity on the main thread. The intent and its flags stay as they are.

The scene test has to reflect the new order. After tapping btn_save, it should wait until the latest showing dialog's R.id.message reads "Added scene successfully!". At that point it should assert that no activity has been started yet. Only then should it wait for TuyaHomeActivity to start. A small helper that reads the message text from ShadowDialog.getLatestDialog() while the dialog is showing keeps this readable. The existing checks on the saved scenes stay after that.